The total-time figure in the pathway progress stats still calls the hour/minute duration formatter as an extension on Duration. That formatter now takes the duration as an ordinary argument, so this call breaks. The figure should show the same text at the same sizes.

Today the total-time Text builds its string by converting timeSpentMillis with toDuration(DurationUnit.MILLISECONDS). It then calls rememberHourMinuteDuration on the result as an extension. The call uses named arguments: the three short-unit strings, then sizes of 30.sp and 20.sp for minutes and 10.sp for both hours values. rememberHourMinuteDuration is becoming a plain composable that takes the duration first. The HeaderStats caller is moving to that form through let, and it swaps its showHours and showRemainingMinutes flags for a single forceHours flag. So this call has to change too.

I pass the converted duration first and follow it with the same strings and sizes, written positionally to match the other caller. Positional arguments lose the protection that names gave. I still need to check that the new parameter order really is minutes short, minutes extra short, hours extra short, then minutes text size, minutes unit size, hours text size and hours unit size. If it is not, the 30.sp and 10.sp values could quietly swap. This call sets no hours flag, and it set none before either. I should confirm the new default still leaves out the hours for short totals, as it probably did before. A test should check that a total under an hour and one over an hour render with the same text and span sizes as before.